The initial-spawn procedures that equip these custom mobs carry redundant locals. A constant slot index is held in a variable that is used once, and the entity is copied into per-slot aliases. Simplify this so the spawn code is easier to read and maintain, with no change in what the entities receive.

In the AgathaMAA spawn procedure, the lambda passed to ifPresent declares an int _idx set to 0 and uses it only in setStackInSlot. It adds a name without adding meaning, so I'll pass 0 directly. The lambda still runs only when the ITEM_HANDLER capability is present. The morgenstern is still written only when the handler is an IItemHandlerModifiable, and otherwise no weapon is set, as the existing comment says. The stack creation, the count of 1 and the target slot all stay the same.

The same pattern appears in the sibling procedures, so I'll clean them up together for consistency. In the Agatha vanguard and knight procedures the lambda holds the same _idx. In the Mason procedures a _slotid sits outside the lambda, and per-slot Entity aliases (headEntity, chestEntity and so on) could simply be entity. Where a comment mentions the removed locals, it needs rewording. Because this is pure refactoring, a test should confirm that slot 0 still gets the expected weapon and that non-modifiable handlers are still skipped.